The map screen crashes when it is handed a location whose latitude or longitude string is not a parseable number. The screen should still open: with no marker, and with the camera left where it is, instead of taking the app down.

In the branch of MapActivity that doesn't start live location, I build a LatLng by running Double.parseDouble on location.getLatitude() and location.getLongitude(). I then move the camera there and add a marker. If either string is malformed, parseDouble throws NumberFormatException. Nothing catches it, so the activity dies. The strings probably come from stored or external data I don't control, so bad values are realistic.

I'll wrap the parse, camera move and marker add in one try block and catch only NumberFormatException. On failure I skip the marker and leave the camera alone. Catching just that type keeps other faults, such as a null location, visible. That case still needs a look, since parseDouble on null throws NullPointerException. Keeping all four statements inside the block means the camera and marker are never half-applied. A test should feed a non-numeric latitude and check that there is no crash and no marker.